The settings screen code refers to its state type as `SettingsViewModel$State`, a binary-style name that Java source cannot import or construct. This blocks compilation of the settings view model. It should reference the nested state type the normal way so the screen builds and keeps its saved state.

Right now `SettingsViewModel` imports `ee.quavodex.presentation.settings.SettingsViewModel$State` and builds its initial state with `new SettingsViewModel$State(appVersionName, selectedLanguageName, isLoggedIn, enabled)`. That state then goes to `savedStateHandle.c("STATE", ...)`. The dollar-sign form is how a nested class is named at the bytecode level. Source code has to use the dotted nested name, so the import, the local variable's declared type and the constructor call are the parts that break. I'll import `SettingsViewModel.State` and construct `State` directly. The constructor arguments, the "STATE" key and the saved-state call stay exactly as they are.

The local variable is still called `settingsViewModel$State`. It's an unusual name but a legal identifier, so I'm keeping this fix narrow and not renaming it. Other files probably refer to the same `$State` form and still need a look. A test should check that the view model compiles and that the state stored under "STATE" carries the version name, language, login flag and terms config.